Request tags such as 857 (user level) and 862 (student temperature) are written as bare numbers in many screens, both where a request is sent and where its reply is matched. Nothing ties the two ends together, so one mistyped number silently drops a reply. The growing screen, like the other screens, should take these codes from one shared, named source.

In GrowingActivity, loadHeadDate sends the temperature request with tag 862 through mRecordController and asks mUserLevelController for the level with 857. onEventEnd then checks the same literals to route replies to parserHeadData or UserLevel.parserData. The comment there already warns that the tags must match those in loadHeadDate, which shows how easily they can drift. OwnTeacherFragment, OwnParentFragment, FlowerSystemActivity and TodayTaskActivity repeat the same number 857. I'll point all of them at named codes in RenvivoMessage, which lives in the http package next to RenvivoHandler, rather than giving each class its own private constant. A shared code is the only way to stop the screens from diverging again.

Here, the user-level request and both branches of onEventEnd will use the named codes, and RenvivoMessage needs an import. The temperature request is still sent with 862 in mRecordController.send, so its reply only matches if the temperature constant equals 862. I still need to confirm that value, and likewise that the user-level constant equals 857. A test should check that a reply tagged 862 reaches parserHeadData and one tagged 857 sets mDataInitConfig.mUserLevel.